The prayer-result test in PrayFlowTest assumes a blank devotion store and a week containing only today. Once other tests record prayers, as the new home-tab and mine-screen tests do, these assertions become brittle. The test should still prove that one prayer was recorded this week, whatever data already exists.

Right now theResultRecordsThePrayerInThisWeek opens PrayResultTaskActivity with KEY_PRAY_COUNT 1. It then asserts that viewModel.weeks equals exactly a one-element list holding today's DAY_OF_WEEK, and that DevotionRepository.countEntries() is exactly 1. Both assertions only hold against empty storage. The new MainTabsTest and MineScreensTest write PrayDayEntry rows and upload prayer data, so leftover entries from earlier in the week, or from earlier tests if the store isn't reset, probably break the absolute checks. The test should not depend on what ran before it.

I could add a cleanup step that wipes the repository. That relies on how isolation works elsewhere, which I'd still need to check. It is simpler to make the assertions relative. I'll read countEntries() before launching the activity and assert before + 1 afterward. For the week, I'll assert that today is contained in weeks rather than that the list equals today alone. The onPrayCompleted event check and the refresh-task text check stay as they are.